The LabelSetting accessors have misleading names: the record delay is read as recordCount, the alarm delay as logInterval, and the BLE time zone as bleInterval. Rename them to what they actually hold, so CSV exports, PDF reports and statistics read the correct meaning.

In the CSV exporter, the "delayTime" row is built from setting.recordCount followed by the minutes suffix. For BLE labels, the timezone row formats setting.bleInterval as a signed hour. The values are correct; the names are not. The interface comment on the BLE setter already describes this value as the label's time zone, -12..12 hours, yet the getter is called bleInterval. The PDF code already carries a comment to explain that recordCount is shown as minutes. I am renaming the interface members themselves rather than adding comments at each call site, so every reader sees the real meaning.

The LabelSetting interface gets recordDelay, alarmDelay, timeZone and reportLanguage. Its setters become setAlarmDelay, setRecordDelay and setTimeZone. Every consumer then has to follow: the PDF report, the statistics fragment's start and stop time arithmetic, and the LabelPost upload mapping. The implementations probably need updating too. The output should not change. A test should check that an exported CSV still shows the same delay minutes and the same UTC offset as before.